In BeaconStamp, the class that holds an iBeacon's data plus its level is named ProjectQueryCallbacks. That name says nothing about what the class is, which makes the beacon-scanning code confusing to read. Give it a name that describes its role, and keep all behaviour the same.

BeaconStamp.ProjectQueryCallbacks is a plain holder. It has a final IBeaconData field, a mutable int level, and two constructors: one takes a byte level and the other leaves level at its default. Its own doc comment calls it "An iBeacon's data with its level," but the name points to callbacks, which is misleading. In BeaconScanner I build one from the parsed header, uuid, major, minor and txPower, with level set to txPower & 7. For addresses starting with "B4:AB:2C:F" I build one from fixed placeholder data, then cast mb.beaconData back to the class to set level to 100. Both the construction and that cast use the old name.

I am renaming the class to IBeaconDataWithLevel, which matches the doc comment. The fields and both constructor signatures stay as they are, so this is a pure rename, not a restructure. Both constructor calls and the cast in BeaconScanner must switch to the new name. Anything else that checks or casts beaconData against the old name still needs a search through the project. No behaviour changes, so compiling and running the existing scanner tests is enough.